Rotating the device on the trimmer screen deletes the input video, because the file is removed on every destroy, recreation included. The recreated screen is then left without its video. The video should survive a configuration change and be deleted only once the screen actually closes.

In TrimmerActivity's onDestroy, after the player reference is cleared, the code unconditionally builds a File from videoPath and deletes it. The comment says the file goes on every destroy, including after openNextScreen. Android also destroys and recreates the activity on rotation, so the recreated instance starts with a path to a file that is already gone. The fix is to guard the deletion with isFinishing(), so that only a real exit, or openNextScreen finishing the screen, removes the input. A recreate leaves it alone. I'll update the comment to match. The existing delete-failure handling stays as it is.

UploadActivity has the same delete-on-every-destroy problem for non-draft input while deleteInputOnExit is set, and gets the same isFinishing() guard. Its draft fields also need to be copied only when savedInstanceState is null. A test should build the trimmer with a real video file, recreate it, and assert the file still exists. It should then finish and destroy the activity and assert the file is gone.